When the event list request succeeds but its body is missing or can't be parsed, the code currently treats the response as a server error response. Such cases should be reported as an unknown failure, because the HTTP call itself succeeded and there is no real error payload to interpret.

In GetEventListRemoteDataSource, a successful response goes through a try block. There, response.body()!!.string() is read and handed to responseParser.jsonParser to build an EventListResponse. If that throws, because the body is null or the JSON is malformed, the catch block logs the exception and then calls parseErrorResponse(response, knownErrors). That is the same path used for non-successful responses. But a 2xx response carries no error body in the expected shape, so parsing it as an error is probably meaningless. The result may even be misleading, and knownErrors is an empty map here anyway. The honest result is ParsedResponse.Failure(RepositoryFailure.Unknown). I'll keep the printStackTrace and Log.e calls so the cause still shows up in logs, and update the comment to match.

The non-successful branch keeps using parseErrorResponse, so nothing changes for real error responses. A test should feed a successful response with a null body, and then one with invalid JSON. In both cases it should assert that the result is Failure with RepositoryFailure.Unknown, and that a valid body still yields Success.